The test helpIconFollowsTheFirstInfoText only checks the help menu item's icon through the Menu object. It never checks that the help action is actually in the activity's window after launch. It should confirm that the item with id help2 is present as a view once the UI has settled. That way the test covers what the user sees, not just the menu model.

Today the test launches the activity, takes the Menu through the menu() helper and asserts that the help2 item's icon was created from ic_help_outline_white_36dp. It then changes the txt1 preference to View.VISIBLE and goes on from there. If the item exists in the menu but never gets inflated into the action bar, the test still passes. I want a direct check that a view with id help2 is reachable from the window's decor view right after launch. The action bar builds its item views on a later looper pass, so I call the existing idle() helper first. Otherwise the lookup could probably come back null even when nothing is wrong.

The new assertion goes after launched() and idle() and before the menu-based checks, so the icon assertions stay as they are. It uses findViewById on getWindow().getDecorView() rather than on the activity. That searches the whole window, including the action bar, whatever layout the activity uses. The only other edit in the file is importing assertNotNull.